InputController.registerTarget casts the EventAdapter to KeyInputListener and CursorListener and warns that a ClassCastException may be thrown. If EventAdapter always provides both listener roles, the casts and the warning mislead readers. Registration should read as type-checked by the compiler, with an accurate comment.

Right now registerTarget takes an EventAdapter and hands it to stateMapper.addListener as a KeyInputListener and to bindings.addListener as a CursorListener, each through an explicit cast. The comment warns that an adapter lacking either interface will fail at runtime with a ClassCastException. If EventAdapter itself implements both KeyInputListener and CursorListener, which is what I expect, neither cast can fail. They only suggest a runtime risk that the type system already rules out. I want to confirm the type declaration before relying on this.

I plan to pass eventAdapter to both addListener calls directly and reword the comment to say the single adapter serves both handlers. Once the casts go, the KeyInputListener and CursorListener imports become unused in this file and should go too. Behaviour doesn't change, because the same object is registered with the same two handlers. No other file needs editing. A test only needs to check that one registerTarget call subscribes the adapter to both key and cursor events.